Today, if one coroutine launched in the shared IO scope from FalconCoroutine throws, the whole scope is cancelled and every other running job in it goes down too. Later launches also silently fail until the scope is recreated. One job's failure should leave the others running.

Right now scopeIO() builds the scope from Dispatchers.IO plus a CoroutineName only. With no explicit Job, CoroutineScope adds a plain Job for us. A plain Job cancels itself and all its children as soon as any child fails. The scope goes inactive, and every caller's work dies with it. The takeIf isActive check recreates the scope on the next call. But any caller still holding a reference to the dead scope gets launches that never run.

I put a SupervisorJob at the front of the context so that a child failing no longer cancels its siblings or the scope itself. Adding a CoroutineExceptionHandler alone would not help, because cancellation still spreads through a normal Job. Uncaught exceptions in launch still go to the default handler, so they probably still crash or log as before. That behaviour is worth a look. The cancel path and the recreate-when-inactive logic stay as they are. A test should launch one coroutine that throws and a second one that keeps running, then assert that the second one completes and that scopeIO() returns the same active instance.